When a request for account details fails and returns nothing, the previously loaded rows stay on screen, but they get coloured as if they belonged to the type just requested. So credits can be shown in debit colours, for example. The colouring of the detail list should always match the rows that are actually displayed.

Right now getListaContasDetalhes sets tipoContasDetalhes to the requested tipo before it builds the request. When the call comes back null, the method returns null and leaves listaContasDetalhes holding the earlier rows. The type has already been overwritten, though. Any later montaListaContasDetalhes, for instance after a sort, then colours the old rows by a type they never had. The current comment even describes this as intended, so that comment has to be rewritten along with the field's javadoc.

The fix is to assign tipoContasDetalhes only in the success branch, next to the point where listaContasDetalhes is replaced. That keeps the two values paired. I prefer this over clearing or resetting the list on failure, because keeping the earlier rows visible is the existing behaviour and seems deliberate. Tipos outside 1 to 4 still get stored on success, and then rows are uncoloured, as before.

A test should make one successful request with tipo 1, then a failing request with tipo 2, and check that re-building the list still uses the tipo 1 colours. Other callers that read the type probably need a quick look.